Authenticator filtering ignores the policy's accepted criteria whenever a disallowed list is present, so authenticators matching neither list still get offered. Separately, any appID beginning with "http" triggers a fetch. Authenticators should satisfy both lists, and only "https://" appIDs should be fetched.

Today, when the policy carries disallowed criteria, the loop marks each authenticator with `isDisallowed` and adds every one not flagged straight to `authenticatorInfos`. The accepted-criteria matching sits in the `else` branch, so it only runs when there is no disallowed list. That makes the two lists alternatives instead of filters applied together. I plan to turn the disallowed check into an early `continue` that skips a flagged authenticator and to let the accepted block run every time. The add then probably happens only inside that block once `isAccepted` is true, which I still need to confirm. I also need to confirm that `continue` targets the per-authenticator loop and not the inner loop over criteria. A test should pin down that an authenticator absent from both lists is excluded, that one on both lists is excluded, and that one on only the accepted list passes.

For appID, `startsWith("http")` sends both "http://" and "https://" values into the `HttpTask` fetch. Requiring the "https://" prefix limits the fetch to those values. Other strings, including "http://" ones, fall through to whatever later branch handles the remaining cases. That branch still needs a look so that such appIDs are rejected cleanly. A test should cover one appID of each form.